Tapping the favorite (收藏) button on a product detail page does not add the product to the user's favorites. Users expect that product to show up in their favorites list afterwards, like groupbuys and shops do. The favorites test should check this through the real tap, not by seeding data.

Right now the favorites test in FavoritesTest pre-seeds all three favorite kinds with keep(): "groupbuyfavorites" as "3", "shopfavorites" as "2", and "productfavorites" as "2". It then opens MyShouCangActivity and checks the rows and the tabs. The product favorite is never produced by the app, so the test can pass even if tapping shoucang_layout in NewShopDetailAcitivity does not actually save the product. The fix itself probably belongs in that activity's click handler and in whatever request it sends to the server. I still need to check that part.

For the test, I'm replacing the seeded product favorite with the real user path. I open NewShopDetailAcitivity with a productid of "2" and a shopid of "1", perform a click on shoucang_layout, and wait for "已收藏" to appear. Then the existing MyShouCangActivity assertions have to find that product under its tab. I'm keeping the groupbuy and shop seeding, because those flows aren't in question here. The test should pin down both the visible state change on the detail page and the persisted favorite showing up in the list.